When a logged-in member scans the big screen's QR code and picks photos to send, the frames the app sends to the TV box do not carry that member's id and name. The box then cannot tell who is sending pictures. After login, the box's frames should name the logged-in member, and a test should show it.

The scan test, scanBigScreenToFlyPictures, runs without a login and checks the title, the bind toast, the TCP address and the stored devID. It never looks at what TvBox actually receives. The big-screen frames probably read the member from the default preferences file (through loadP, going by a code comment) under C.UID and C.UNAME. The login path in SharePreUser fills in the user model but does not write those two keys, so the frames most likely go out with empty or stale member fields. My fix is to write UserID and UserName into the default SharePreHelper file at login, next to the PhoneNum fallback. I'd rather do that than teach the tcp code to read SharePreUser, because the frame-building code already reads the default file.

For the test, I'll log in as 13800000028 first. Then I'll build the expected fragment from the stored UserInfo.UserID plus the user_name "13800000028". After the existing bind checks, I'll assert that some received frame starts with "H000" and contains that fragment. Building the id from the stored UserInfo keeps the test free of any fixed server id. UserName has to be the phone here, because that is what the fragment expects.